The test helper `showing(id)` finds a dialog whenever its layout contains the view id, even when that view is hidden. Tests therefore repeat a separate `shown(...)` assertion after every lookup. The helper should only match a dialog where the view is actually visible, so each lookup also proves visibility and the redundant checks can go.

Right now `showing(int id)` in ScreenTestBase walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and for which `findViewById(id)` is non-null. Its doc says "holds the view id", and that is all it checks. In HomeJobsTest, the update dialog has both `update_center` and `cancel_update` in its layout whether or not the update is forced. So a lookup by either id succeeds regardless of what the user sees, and the two tests that look up by those ids then add `assertTrue(shown(update, ...))` for the same id. I plan to add an `isShown()` condition on the found view and reword the doc to "shows the view id".

After that, `showing(R.id.update_center)` and `showing(R.id.cancel_update)` imply visibility, and the paired `assertTrue(shown(...))` lines are redundant. In the checkUpdate test I can merge two lookups by `R.id.update` into one lookup by `update_center` plus the `assertFalse` on `cancel_update`. The negative checks with `assertFalse(shown(...))` still matter and stay. The edge case is a dialog whose view is hidden: `showing` now returns null for it instead of the dialog. Other callers of `showing` probably need a look in case any relied on finding a dialog through a hidden view.